When a round has no ratio set (zero), card faces get inconsistent treatment. The image and text branches each fall back to square on their own. Any other caller of createFace that passes the raw round ratio could get a zero ratio. The fallback to square should happen once, when a card is built. Every face of a card should then agree on its shape. The comment about typeless sides should describe them as empty faces, not buttons.

Right now `create` reads `game.currentRound().ratio` as is and passes it to `createFace` for both sides. Inside `createFace`, the image branch and the default button branch each repeat the same `ratio == 0 ? 1.0 : ratio` guard. That duplication is fragile. Any new face type, or any path that uses `ratio` without the guard, would treat zero as a real ratio, and the two branches could drift apart. A zero ratio means the round asks for nothing particular, so square is the sensible default. I'd rather settle that once, where the round is read. So `create` normalises zero to 1.0, with a comment saying so, and `createFace` takes the ratio as already meaningful.

The cases that keep their special handling stay unchanged. A `type_view` image is still forced to 1.0. A text view or a typeless side still gets aspect 0, so it takes the height its text needs. Only the last fallback moves. `createFace` is public, so other callers that pass a raw zero probably need a look, because they no longer get the square fallback inside it. I also fix the javadoc wording: a typeless side is an empty face, not necessarily a button. A test should build cards for a round with ratio 0 and check that non-view image and button faces come out square. It should also check that a nonzero ratio passes through unchanged.